The membership scheme screen builds its user-info LiveData by passing the repository's user flow through an unclear helper, `a_2.e`. Its effect is opaque, and it may re-emit the same user info. The screen should observe user info through the repository's usual user-info stream, like the profile screen does, with errors still sent to handleError and repeated identical values not delivered to observers again.

Right now `userInfoLive` wraps `accountRepository.getUserFlow().catch { handleError(it) }` in a call to `a_2.e` before `asLiveData()`. The name doesn't say what it does, and it's the only reason for the strange `kotlinx.coroutines.flow.a_2` import. Since the repository's user-flow accessor is becoming `observeUserInfo()`, and ProfileDetailViewModel is switching to it as well, I want this view model to use the same stream and drop the helper.

I'll write the chain as `observeUserInfo().catch { handleError(it) }.distinctUntilChanged().asLiveData()` and import `distinctUntilChanged` in place of `a_2`. The `catch` stays where it is, so the documented rule still holds: upstream errors go to handleError and never reach the LiveData. `distinctUntilChanged` comes after `catch`, so consecutive equal UserInfo values are dropped. That relies on UserInfo's equals, which I should check. I'd test that an upstream exception calls handleError without emitting, and that two equal UserInfo emissions in a row reach the observer only once.